The app crashes when it is opened by a third-party link that has no path, or whose data lacks a key=value pair, such as a bare "topicId". A malformed incoming link should be ignored gracefully instead of crashing the app.

In parseThirdPartyData, InitActivity reads getIntent().getData() and, whenever the Uri is non-null, immediately takes getPathSegments().get(0). A Uri with a scheme and host but no path yields an empty segment list, so that call throws an index exception. The same thing happens later: thirdPartyData is split on "&", the first piece is split on "=", and strs[1] is passed to TopicPostActivity.requestAndStart. If that first piece has no "=", strs has only one element and indexing it crashes.

I'll require a non-empty segment list before reading index 0. That falls through to the same path as a null Uri, whatever that does later. For the second case I check strs.length < 2 before any branch uses strs[1], then finish the activity and return, since there's nothing meaningful to open. Tests should cover a path-less Uri, a first pair with no "=", and a well-formed "topicId=…" link that still opens the topic.